The font screen code is hard to read and maintain. It passes a bare number for the banner indicator position, so nobody can tell where the dots go without looking up the library. It re-reads each RecyclerView's adapter through an unchecked generic cast right after assigning a typed adapter. And the download helper calls a string "file" even though it is only a name. Neighbouring font screens share similar confusing names. Please make this code say what it means, with no change in behaviour: same indicator placement, same lists, same downloaded file names.

Today the banner setup in FontFragment ends with setIndicatorGravity(2). The value only makes sense if you know the banner library's numbering. Below that, the code assigns adapter1 and adapter2 to recyclerView1 and recyclerView2. It then reads each one back through binding.recyclerViewN.adapter, casts it to BaseAdapter<FontBean>, and calls submitList. That cast is unchecked and pointless, because the adapter was just assigned from a property the fragment already holds. In the download helper, the local that holds the font name plus extension is called file, and it goes to downloadFileCoroutine next to downloadDir. That makes it look like a File object when it is a plain string.

None of this is a runtime bug. It is noise that makes real mistakes harder to spot, and the same kind of clean-up is happening in the sibling screens. In those, BannerFragment's lazy LoadingDialog is named layoutManager, and BannerViewModel's font list is named downloadState. So the point here is clarity only, and every change must keep behaviour identical.

For the indicator I will use the library's named constant, IndicatorConfig.Direction.RIGHT, and not keep the literal with a comment. A comment can drift, but the constant is checked by the compiler. I still need to confirm that RIGHT is the constant whose value is 2, so the dots stay where they are now. For the lists I will call submitList directly on adapter1 and adapter2. This needs their declared type to expose submitList for FontBean. That is probably true, since they already take childViewIds and an OnItemChildClickListener typed on FontBean, but I'll check the declaration. With the cast gone, the BaseAdapter import is unused here and can go. Renaming file to fileName is purely local.

There are edge cases to watch. Calling submitList on the property and not on the RecyclerView's adapter is only the same if nothing swaps the adapter in between. Here the assignment comes just before the call, so the order is unchanged. The file-name string is built from font.fontName and HttpClientUtils.getFileExtension(url) exactly as before, so downloaded files keep the same names. The requireContext check and the IO dispatcher split stay as they are.

Other files need matching renames. Every caller of BannerFragment.layoutManager, including BannerCallback and FontActionLambda, has to switch to the new name. Since the property is already typed, they can drop their LoadingDialog casts. BannerViewModel.downloadState users need the same update. As for tests, there is nothing behavioural to assert beyond the fact that the code compiles. A quick check should confirm that the banner indicator still sits at the right, both grids show viewModel.firstFonts and secondFonts, and a downloaded font keeps its name.extension file name.